In the search results list, the top three entries are meant to be shown in the highlighted font colour and every other entry in the normal colour. When the list is scrolled, lower entries sometimes appear highlighted too, because rows reused from the top keep their highlight. The list should show only positions 0, 1 and 2 highlighted, however it is scrolled.

Right now onBindViewHolder in AdapterSearch sets the title text and, when position <= 2, applies PrefixHeader.getSelectedFontColorSel to textTitle. Nothing resets the colour for later positions. RecyclerView reuses SearchHolder instances, so a holder first bound at position 0 to 2 keeps the highlighted colour when it is later bound to position 5 or 20. The fix is to give the else branch an explicit colour so every bind fully sets the colour state.

I could hardcode a "normal" colour, but that would duplicate whatever the item layout declares and drift if the layout changes. A better choice is to capture textTitle.getTextColors() in the SearchHolder constructor, before any bind has changed it, and restore that ColorStateList for position > 2. Keeping the whole state list, not a single int, also preserves any pressed or disabled colours the layout defines. Nothing else in the adapter needs to change. A test should bind a holder at position 0, rebind the same holder at position 3 or higher, and check that the title colours match the original layout colours. It should also check that positions 0 to 2 still get the selected colour.